When the avatar upload gets a reply the app can't read, such as an HTML error page from a gateway, an empty body, or a body that breaks off mid-read, the profile screen can crash or leave the loading dialog up forever. Any reply that isn't a clear success should count as a failed upload: the user sees the usual "图片上传失败" message and the loading dialog goes away.

Today the upload callback in InfoActivity reads `response.body().string()` on the network thread and posts it with `what = 1`. On the main thread, `uploadHandler` hands it straight to Gson and calls `getCode()` and then `getData().getUrl()`. Several replies break this. An HTML page makes Gson throw a JsonParseException on the main thread. An empty body probably makes `fromJson` return null, so `getCode()` throws. A success code with no data fails on `getData()`. And if reading the body throws an IOException, no message is sent at all, so the loading dialog probably never closes.

I'll handle each case where it happens. Around the body read, I'll catch IOException and switch the message to `what = 2`, which is probably the path the request-failure callback already uses. In the handler, I'll catch JsonParseException and treat the result as null. The success test becomes a non-null bean with code 1 and non-null data. Everything else falls into the existing else branch, which should be what shows the failure toast and hides loading; that still needs a look. I'm not adding a check on the HTTP status. A non-JSON error page fails parsing anyway, and a JSON error body still goes through the code check.

The test should stand up a local server that answers the upload with a 502 and an HTML body, and point `ApiUrls.baseUrl` at it. It then calls `uploadAvatar` and waits for the "图片上传失败" toast. Finally it asserts `loadingDialog` is no longer showing.